The help screen's accessibility setup and its accessibility-statement feature flag check are wired through helpers and types whose names have nothing to do with those jobs. Accessibility roles are set through a blur utility. The flag client is reached by casting the flag service to an image memory cache type and reading a cache field. This is confusing, breaks easily, and the flag lookup doesn't clearly state its default. I want the help screen, and the other callers that share this pattern, to reach accessibility helpers and the LaunchDarkly client through clearly named paths. Flag lookups should still default to off.

Right now the help screen calls BlurUtilKt for everything accessibility-related. That covers heading roles on the general, issues and rate labels and on the title text. It covers collection info on the topics container, the button-in-list roles with their positions, and plain button roles on feedback, write review, acknowledgements, privacy policy, terms and the accessibility statement. The names don't match the work. None of this code blurs anything, so anyone reading the fragment has to guess where these helpers live. The same helpers are called from other places too, FavoriteButton among them, so the naming confusion reaches beyond this screen.

The flag check is the worse part. getFeatureFlagService() is cast to EmptyStrongMemoryCache, and its weakMemoryCache field is then cast to LDClient. Why an image cache type plays this role is unclear. What matters is that it hides the real relationship: the object is the LaunchDarkly feature flag service, and the value is its client. LibraryBrandingRepository already reads featureFlagService.client directly. That tells me the service exposes the client under a proper name, and the cache-based access is the outlier. MainControllerImpl.sync and BrowseKindControllerImpl use the same cache-style access, so they need the same treatment for the codebase to agree with itself.

My plan is to point every accessibility call at an accessibility-named utility that keeps the same function names and arguments. None of the call sites then change meaning. On the flag side, I cast to LaunchDarklyFeatureFlagService and call getClient(). I keep the explicit null check on the client, because the comment above the block promises that a null client counts as off. I also pass false as the default to boolVariation("accessibility-statement"). The one-argument form isn't the SDK's usual signature, and naming the default means "off" is stated at the call, not implied. LibraryBrandingRepository gets the same two-argument treatment. In BrowseKindControllerImpl the cache-style cast and the null-safe chain go away, and both lookups become plain client.boolVariation(key, false) calls inside the existing try/catch. I'll update the comments there so they stop mentioning a cache.

The edge cases are the ones the comment lists. A null client leaves accessibilityStatementEnabled false. Any Throwable thrown while the flag is evaluated also leaves it off. In both cases the row and its divider are hidden together. The accessibility positions must not shift. topicCount still drives both the container's collection size and each row's position. Android Auto is only labelled when androidAutoIndex > -1. Common errors keeps commonErrorsIndex, and the dyslexic font row stays last at topicCount.

The wider set of edits also has to land. The FavoriteButton calls move to the new utility. MainControllerImpl.sync reads flagService.client instead of the cache field. In BrowseKindControllerImpl, a few members and loadData lose their private modifier. That is probably so tests can reach them, and it needs a look to confirm nothing else depends on them staying private. The old blur utility's accessibility functions must not be left behind with a second set of callers. Any remaining imports of it and of the cache type need a project-wide look.

A test should pin down the accessibility statement row. It should be visible when the client returns true for "accessibility-statement". It should be hidden, along with its divider, when the flag is false, when the client is null, and when evaluation throws. A second test should check that the topic rows still report positions 1 through topicCount, with and without Android Auto visible, and that the heading roles are still applied.